The DI factories in app.di still build their objects through the in-house Scope and ParametersHolder and its resolve-and-cast lookups. The factory that builds PinUpdater should use Koin's own Scope and ParametersHolder, like the others, so every definition runs on the one container.

Right now SettingsStoreFactory.create takes app.di.scope.Scope and app.di.params.ParametersHolder. It builds PinUpdater by calling scope.resolve for AccessUserApi and SignedInUserRepository, passing null, null after the class each time, and casting each result by hand. The sibling factories (CacheBindingFactory, WorkerFactory, ProfileManagerFactory and others) follow the same pattern and are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. AnalyticsStoreFactory is also moving, away from types with unclear names. This one has to move with them, or its signature won't match what the module wiring passes in.

I'm only swapping the imports and turning resolve-plus-cast into scope.get with the same KClass and two null arguments. Koin's get gives back the typed instance, so the `as` casts go away and the constructor arguments stay as they are. No qualifiers or parameters are involved, so params stays unused. Whatever registers these factories in a module probably still needs a look. A test should start Koin with AccessUserApi and SignedInUserRepository bound and check that create returns a PinUpdater.